Adapters build image and video URLs through several differently named helpers on ImageUrlUtils (getFullUrl here, getUrl, buildImageUrl and getSizedUrl elsewhere). Nobody can tell which one to use, and the same kind of path may be resolved differently from screen to screen. I want every list adapter that shows comment pictures, videos, product images or avatars to resolve its paths through one shared entry point. URL handling should then be consistent and live in one place, with nothing visible changing for users.

In the comment detail picture adapter, three places resolve a path with ImageUrlUtils.getFullUrl. The first is the thumbnail that is loaded from cutPath into a fresh ImageView on each bind. The second is the URL given to the video option builder from item.getPath(). The third is the still image, where an empty path becomes "" and then AppConstants.DETAIL_IMAGE_URL_SUFFIX is appended outside the helper call before loadScaledWidth with mItemWidth. Other adapters do the same job with getUrl, buildImageUrl or getSizedUrl. That spread is the real problem, so I am moving every call site onto the single getImageUrl helper rather than keeping per-screen variants.

I keep each call site's shape exactly as it is. Here the detail suffix stays outside the helper. In the recommend and trial adapters the suffix stays inside, concatenated before resolution. The empty-path guards stay where they are. This means the only change in behaviour can come from the helper itself. Where a size was passed to getSizedUrl, I use a two-argument form of getImageUrl.

What still needs a look is whether getImageUrl resolves exactly like getFullUrl, getUrl and buildImageUrl did. That covers relative paths, paths that are already absolute, and the empty string, because this adapter can pass "" to it. I also need to check that the sized form matches getSizedUrl. Whether the old helpers are removed or kept as delegates, and whether other callers remain, needs checking across the project. A test should pin getImageUrl's output for a relative path, an absolute URL, an empty string and the sized case against what the old helpers returned.